The mask-crop screen is started with a hard-coded request code, 6599. The same literal is copied into RegistrationActivity and into several other screens that launch the crop and read its result. If someone mistypes or edits one copy, the launch and the result check stop matching, and the cropped photo or the retake request is quietly ignored. The crop request code should be defined once, shared by every screen that uses it, and keep its current behaviour.

In RegistrationActivity, openCropScreen starts the crop activity with request code 6599. onActivityResult then checks 6599 in two places. On a successful result it decodes the cropped picture and sets photoPending. On a result code of 0 (cancel) it looks for a "retake" extra and reopens the picture source. All three spots have to agree on the number. ProfileFragment, CreatePollActivity and GroupCreateActivity repeat the same literal, and GroupCreateActivity also uses 7777 and 7778 for the camera and gallery. PollDetailsActivity uses 134 for poll creation.

I'll use the shared constant holder in com.galvivan.live.models.enums (Consts), referring to MASK_CROP_ACTIVITY here and matching names in the other screens. That is better than a private constant in each class, because the crop result is one contract between many callers and one target. Its value has to stay 6599 so nothing changes at runtime, so I need to check that Consts defines it that way. I also need to make sure no other request code in these screens shares that value. In this file only the crop code changes. Other literal codes, such as the one that leads to openCropScreen(data.getData(), "gallery"), stay as they are for now. A test should launch the crop flow from registration and confirm that both the success result and the cancel-with-retake result are still handled.